The push-click request class stores its two values in fields named PushId and ExternalPlayerId. These are capitalised like types and read as if they were the JSON keys themselves. Rename the fields to follow normal Java naming. The request the server receives must not change: the same keys and values, and the DeviceType sent as the string "1".

NotifuPushCilckRequestArgs has two private fields, PushId and ExternalPlayerId. They default to "0" and "", and the constructor overwrites both with the pushID and eTocken arguments. The request builder copies them into a data object under the keys "PushId" and "ExternalPlayerId", next to a fixed "DeviceType" of "1", and wraps that object in "Data". The field names match the wire keys exactly, so a reader cannot easily tell a field from a JSON key. They also break the lower-camel-case rule that this cleanup is applying across the project. The receiver and the other request classes are being tidied the same way.

I am renaming only the private fields to pushId and externalPlayerId and updating the constructor and the two put calls. The string keys stay exactly as they are, because the server expects those keys. The constructor signature, including the eTocken spelling and the class name itself, stays untouched, so callers such as the receiver's notifuPushCilck need no change. The fields are private, so nothing outside the class refers to them. The existing comment says a null id or token is not sent, since org.json drops a null value, and that behaviour is unaffected by the rename. A test should build the request with known values and assert the Data object holds "DeviceType" "1", "PushId" and "ExternalPlayerId". It should also cover the case where a null token means the key is absent.